When a `Checkout` is built from a response, the shop lookup assigns the included data to a separate local variable that is used only once. The orderable lookup, just above it, reads `resp.included` inline. The two lookups should read the same way, with no change in behaviour.

Right now the parsing code finds the orderable by calling `ShopOrderable.fromIncluded(resp.included?: listOf())` inline. It then copies the same expression into `shopIncludedData` and passes that to `Shop.fromIncluded`. The local variable has no other use, so it is only noise, and it makes the two lookups look as if they need different handling when they don't. I'll inline it so the shop line matches the orderable line. I'm not hoisting a shared variable for both calls because that would change more code than this small cleanup needs.

Behaviour stays the same. A null `included` still becomes an empty list. The shop is still matched on the relationship id parsed with `toIntOrNull`. A missing match still returns null before the `Checkout` is constructed. Nothing else has to change. Existing tests for the shop-matching and null-return paths should be enough, and if tests don't cover the null-`included` case yet, it is probably worth adding one.